In the video list screen, the field that holds the WhatsApp video folder name is called `Whatsaap`. The name is misspelled and capitalised like a type, so the folder-matching code is harder to read and to search. The field should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

In VideosListActivity, the string field `Whatsaap` holds "WhatsApp Video". The loop over `allPhotoFolderList` compares it with each folder's name and passes the items of a matching folder to `loadWhatsappAdapter`. The name has a typo and starts with a capital letter, which reads like a class name, and it says nothing about the value being a folder name. I am renaming it to `whatsappFolder` in lower camel case. I am leaving the value and the `equals` comparison alone, so the matching keeps the same order and the same case sensitivity. Every folder named exactly "WhatsApp Video" still reaches the adapter. The same cleanup pass fixes similar names in other activities, such as `ladView` and the parameters of `loadDurationView`.

The field is package-visible and not private, so before renaming I still need to search the project for outside references to `Whatsaap` and update any I find. No new test is really needed. A compile plus a quick check that the WhatsApp video folder still loads through `loadWhatsappAdapter` is enough.